Three problems in the image size/preview view. First, the filter strength chosen by the user is ignored: `setFilter` takes a mix value, but the image is always rendered at full strength. Second, clearing the effects by passing null does not redraw the image, so the old effect stays on screen. Third, replacing the source bitmap can recycle a bitmap that is still the previous source, which risks a crash.

The preview should always reflect the current filter mix and effect state, without touching bitmaps that are still in use.

Right now `setFilter(res, mix, callback)` stores `curFilterRes` but drops `mix`. `updateImage` then calls `ImageJob.execute` with a hard-coded 1.0f. Any mix slider the caller wires up has no visible effect. The same goes for later refreshes from `setPictureImageBitmap` or `applyEffects`, because nothing remembers the mix. I'll keep a `filterMix` field next to `blurRatio`, default it to 1.0f so the current behaviour doesn't change for callers that never set it, assign it in `setFilter`, and pass it to `ImageJob.execute`. Storing it as a field, not just threading it through one call, means every re-render uses the last chosen strength.

In `applyEffects`, a null effect sets `effect` to null and returns at once, so the view keeps showing the previously effected bitmap. Calling `updateImage(null)` before returning re-renders from `srcBitmap` with the current filter and border. That is the cheapest way to restore a clean result.

In `setPictureImageBitmap`, the recycle guard only compares `cropBitmap` with the new `srcBitmap`. When no crop or processing has happened yet, `cropBitmap` is probably the old source itself, and the caller may still hold or reuse it. Recycling it there is wrong. I'll capture the old source before reassigning and skip the recycle if `cropBitmap` is that bitmap.

Tests should check three things: a mix below 1.0 reaches `ImageJob`; a null effect triggers a re-render; and swapping the source never recycles the previous source bitmap.